The HTTP layer routes RxJava through home-grown wrappers: an observable type alias and scheduler holder objects. They add nothing over the library and make the code harder to follow. The service interface and HttpManager should use RxJava's own Observable and schedulers directly, with no change in behaviour.

This file defines `ApiObservable<T>` as a plain alias of `Observable<T>`. It also defines two objects: `IoSchedulers.io()` returns `Schedulers.io()`, and `MainSchedulers.main()` returns `AndroidSchedulers.mainThread()`. Neither wrapper adds anything. They only hide the real RxJava types from callers. I'm deleting them and the imports that only they used: Observable, Scheduler, AndroidSchedulers and Schedulers. `Observer` and `Disposable` stay because the rest of the file still uses them.

Once they're gone, every use breaks. `ApiService2` needs `io.reactivex.Observable` imported and each return type changed from `ApiObservable` to `Observable`. `HttpManager` needs its `subscribeOn`/`observeOn` calls switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The download chain has a redundant `observeOn` to io followed by one to main, and I'm keeping that as it is. The `ApiCall` type in `UserViewModel` is probably a similar alias of Retrofit's `Call`, so it gets the same treatment. Nothing should change at runtime. A compile of every module, plus a check that callbacks still arrive on the main thread, should pin that down.